Every Robolectric job test starts the stub server in its own setup method with StubServer.start(0) and stops it in teardown. That boilerplate is copied into many test classes and is easy to get wrong, for example by forgetting the stop. The stub server's lifecycle should be handled in one shared place.

In QuickLoginJobTest, the @Before method only calls StubServer.start(0), and tearDown calls AppHost.reset() and then StubServer.stop(). The same start/stop pair appears in ReportJobTest, ShareJobTest, LaunchJobTest, CollectArticleJobTest, GameRaidersListJobTest, RecommendedFeedJobTest, GameCommentJobTest, FeedbackJobTest and RateAppJobTest. Some of them keep other cleanup in @After, and some have nothing else.

I'll move the lifecycle into a JUnit rule, ServerRule in com.app.micaihu, and declare it as a public final @Rule field. Other classes' own cleanup stays in @After. Where that was the only thing @After did, the method and its imports go away. I'm choosing a rule rather than a shared base class because the tests already use @RunWith and have different teardowns, so inheritance would be awkward. The rule also stops the server when a test fails.

The ordering needs a check. JUnit's rule wraps @After, so AppHost.reset() now runs before the server stops. Before, the two ran in the same order within one method, so this probably doesn't matter. Tests that call StubServer.current() keep their StubServer import. The existing tests passing with the rule is the check.